The sort order number on item content views is sized in plain sp. It doesn't scale with screen size the way the rest of the app's text does (the app uses scalable ssp dimensions). So it looks too small or too large on some devices. Callers should give the size in the same scaled units and get consistent sizing.

Right now setSortOrderSize assigns the float straight to sortOrderView.textSize. TextView treats that as sp, so the number follows only the font scale and not the screen-width scaling that ssp dimensions apply. Callers probably pass values chosen to match ssp-sized text elsewhere. I want to keep the Float parameter so the call sites stay the same, and only change how the value is read. Multiplying by resources.getDimension(com.intuit.ssp.R.dimen._1ssp) turns it into pixels in scaled units. Setting it with TypedValue.COMPLEX_UNIT_PX keeps TextView from scaling it a second time.

I could have changed the signature to take a dimen resource id, but every caller would then need a matching resource. Scaling by one ssp unit is linear, so fractional sizes still work. I'll update the doc comment so it states the new unit. Existing callers still need a check that their numbers were meant as ssp. A test should confirm that size × the _1ssp dimension ends up as the view's pixel textSize, and that the view becomes visible.